The relational-information logging calls in RIKeyContainer and the related context and metadata classes pass the bare literal 47 as the log component. Nobody reading them can tell which component that is. These calls should name the RI logging component instead of using a magic number, so the code is readable and stays consistent if component ids change.

Right now RIKeyContainer.addTransactionKey logs a debug message through sE1Logger.debug(47, ...) behind an isDebug() guard. The same bare 47 appears throughout the relinfo package. In RIContext, PRContext and PRMetaDataManager, in the beehive BHContext and in the webcenter WCContext, it is passed to debug, warn, severe and app. The number is probably the id for the RI component, but nothing at the call site says so. I want to use a named component, JdeLogComponent.RI, and import it in each file that logs this way.

I'll replace the literal only. Message text, guards and arguments stay exactly as they are, so the only difference is the first argument. I still need to check that JdeLogComponent.RI exists and that the E1Logger overloads accept it with the same meaning as 47. If they don't, the messages could land under a different component. I also need to search the other relinfo files for any remaining 47 literals. A test should show that an RI debug message is still recorded under the same component as before.